When a caller passes null to DialogUtil's progress helpers, a new progress dialog is created and shown, but the caller never gets it back. Nothing can dismiss it, so the spinner can stay on screen. Callers need the shown dialog so they can close it when the work ends.

Today showProgress and showProgressDialog are void. If the ProgressDialog argument is non-null, showProgress shows it when it is not already showing. Otherwise the helpers build a fresh dialog into the local parameter and set the message on its tvMessage view. Java passes references by value, so assigning that parameter never reaches the caller's field. The Javadoc even admits the caller has no handle to dismiss it. Making the parameter a holder object or having the util keep a static dialog would work too. Returning the dialog is simpler and keeps the existing signature shape, so I make both helpers return the ProgressDialog they end up showing, whether it was passed in or newly created.

Existing callers still compile if they ignore the return value. But any caller that passes a null field probably needs to assign the result back so its later dismiss works, and each call site still needs a look. A test should show a progress dialog through a null field, finish the work, and assert that no dialog remains showing.